On the survey edit screen, some things the form offers do nothing or get lost. The Clear and Time buttons do not respond when tapped. Edits to the reference number and the recorded time are not saved back to the stored survey row. Choosing "Ports" or "Railway Station" gives no matching list of places to pick from. Surveyors need to be able to correct a record completely, stamp the current time, and reset the form. The freight edit screen has the same button and saving gaps.

Right now the edit activity wires up save and the tap on the background that closes the keyboard, but nothing is attached to btnClear or btnTime. The district lookup switch maps each region name to its array resource and returns 0 for anything it does not know. "Ports" and "Railway Station" fall through to that default, so their dropdown probably stays empty. The update builds a ContentValues that starts at vehicle_type. It never writes reference_no or time, so changes to those fields are silently dropped even though the form shows them.

My fix is to attach the Clear button to the existing clearForm and give Time a small handler. The handler fills txtTime with the current time as a 24-hour HH:mm string. I will format it with java.time's LocalDateTime and DateTimeFormatter. That API needs API level 26 or core-library desugaring, so the minSdk still needs a look. I will add the two missing switch cases pointing at R.array.ports and R.array.railway_station, and both of those arrays still need to exist in the resources. In the update I will put reference_no and time from editODRefNoEdit and txtODTimeEdit, stored as trimmed text like the other fields. The freight edit activity gets the same button wiring and the same two columns with its own view ids.

A test should edit the reference number and time, save, and reload the row to confirm both values changed. It should check that tapping Time produces an HH:mm value and that Clear empties the form. It should also check that choosing Ports or Railway Station fills the second dropdown.